In analyzeBook, the name RemotePdfLoader is an import alias for StorageFileLister's companion object, which only forwards openRemoteSource to the real loader. This misleads readers about which object opens a book's source. The call should go straight to the real loader, with the same behaviour.

Today the book-analysis file imports StorageFileLister.Companion under the alias RemotePdfLoader. Its call RemotePdfLoader.openRemoteSource(context, db, book) therefore reaches a companion helper in StorageFileLister. That helper does nothing except call RemotePdfLoader.KIND_12.openRemoteSource with the same arguments. The only reason it exists is to make that static-looking call compile. As a side effect, the lister file imports AppDatabase, which it needs for nothing else, and the alias hides the real RemotePdfLoader type inside the analysis file. Why the instance is named KIND_12 is unclear to me, but I keep it as the target.

I could keep the alias and rename it, but the forwarding layer would still be pointless. Instead I delete the companion object and the AppDatabase import, drop the alias import, and have analyzeBook call RemotePdfLoader.KIND_12.openRemoteSource directly. The adapter then comes from the same place as before, so adapter.listFiles(book.uri) sees no change. Other references to StorageFileLister.openRemoteSource or its Companion may exist, so I still need to search for them before deleting. A test should pin down that analyzeBook still gets a working lister and lists the same files for a book.